Several private response-handler methods across the app's activities and fragments have misspelled or oddly cased names, such as `setBankDEtails`, `setuserstatus`, `steWalletBallance` and `setBidHistoy`. They are hard to search for and read. They should get correctly spelled, camel-case names, with no change in behaviour.

In the bank detail screen, the Retrofit callback's `onResponse` hands the `ModelUserInfo` response to a private method named `setBankDEtails`. That method fills the address, city and other fields from `response.body().getResult()` inside a try block. The stray capital E is a plain typo. The same kind of slip sits in the splash screen (`setuserstatus`), the main fragment (`steWalletBallance`) and the Aryan Star bid history screen (`setBidHistoy`), and probably in a few more places. I'm renaming each one to the obvious spelling: `setBankDetails`, `setUserStatus`, `setWalletBalance` and `setBidHistory`.

Each method is private and, in the places I've looked, is called only from its own class's `onResponse`. So renaming the declaration and that one call covers it. Still, I'll grep each old name across the project in case there's another call site or a reflective use. Signatures, bodies and the try/catch handling all stay as they are, so a null body is dealt with exactly as before. No new test is needed. A successful compile confirms every reference was updated, and the existing screens should fill in the same way.